UpdatePresenterImpl, the update presenter, casts its view to ICheckUpdateView before every callback. That covers the "already latest" notice, the update dialog, check errors and stopping the download dialog. The casts clutter the version-check and download paths, hide which view contract the presenter relies on, and would turn a wrong view type into a runtime failure instead of a compile error. The presenter should call its view directly through the type it already declares. Behaviour must stay exactly the same: the same dialogs, messages, toasts and null checks in the same order.

Every place in this presenter that talks to its view goes through `((ICheckUpdateView) mView)`. That covers `currentNew()`, `showCheckResultDialog(...)`, `onCheckException(...)` and `stopDownLoadingDialog()`. Each call already sits inside an `if (mView != null)` guard. The casts show up in the success and `onBadServer` callbacks of both version checks, in the two "下载出错" error runnables of the download flow, and in the runnable that closes the downloading dialog. The cast changes nothing at runtime when the view is right. It is noise, and it lets the compiler accept a view that does not implement the contract.

My plan is to drop the cast and call the methods on `mView` directly. This works only if the field's static type already exposes these four methods. Since I am not touching `AUpdatePresenter` or any base class, I need to confirm how `mView` is declared there. Probably it is a generic parameter bound to `ICheckUpdateView`, or it is declared as that interface outright. If it turns out to be a plain base view type, the calls will not compile. Then the right fix belongs in the base presenter's type parameter, not in more casts here. I also want to check that no other subclass of `AUpdatePresenter` depends on a looser type. That matters only if the base declaration has to change.

I am deliberately not adding a local variable that holds the cast result, and not adding a helper getter that returns the cast view. Both keep the cast in a new place and still hide the contract behind a runtime conversion. Relying on the declared type is what makes the compiler enforce that the attached view implements the update callbacks.

The edge cases are about keeping behaviour the same, not adding any. The null checks on `mView` stay where they are. That matters because the download error and completion paths post runnables that may run after the view has detached. The branching stays as it is. `versionCode >= bean.versionCode` still leads to `currentNew()`. A `result` of 2 still shows the dialog unconditionally. A `result` of 1 still compares the saved value from `CommonMainSharePreference.getIsUpdateDialog()` with `bean.versionName` before deciding between `currentNew()` and the dialog. The order of `ToastUtils.show` relative to the view calls also stays the same. In the first `onBadServer`, the exception callback runs before the toast and `onComplete()` is still called afterwards. In the download error runnables, the toast comes first, then `stopDownLoadingDialog()`, then `onCheckException("下载出错")`.

Nothing else in this file should need to change. After the edit I will search the presenter for any remaining `ICheckUpdateView` casts so the style is consistent. If the import becomes unused, I will drop it. I need to check whether anything else in the file still names the type before I do.

For tests, a presenter test with a mocked view is the natural fit. It should pin down that a current or newer installed version triggers `currentNew()` only. It should check that result 2 triggers `showCheckResultDialog` with the composed "新版本:…版本内容:…" text, the market flag and the version name. For result 1, it should cover a saved matching version, a saved different version and an empty saved value. It should check that a bad server response forwards `response.getMsg()` to `onCheckException`. Download failure should call `stopDownLoadingDialog()` and then `onCheckException("下载出错")`. Last, a detached view (`mView` null) must make no calls at all. All of these should pass unchanged before and after the edit.